Several Robolectric test classes each set up the same "real phone" conditions on their own: mounted external storage and a connected Wi-Fi network. Some of them also carry their own copy of a wait-for-background-threads loop. The copies can drift apart. A new test has to copy the boilerplate again. The setup should live in one place that the test classes share, so every test starts from the same phone state.

In DownloadRulesTest, setUp fetches the ConnectivityManager from ctx. It gives its shadow an active NetworkInfo that is CONNECTED, TYPE_WIFI. Then it marks external storage as MEDIA_MOUNTED through ShadowEnvironment, and only after that starts the HTTP server. RecommendJobTest and NetworkJobsTest do the same through private setNetwork helpers, and each has an identical private waitUntil loop. I'm adding a small Phone class in com.dordador.textimage. It has setUp(context, connected), which mounts storage and installs either a connected Wi-Fi NetworkInfo or null. It also has waitUntil, which idles the main looper for at most 10 s. A JUnit base class or rule is another option. I don't choose it because RecommendJobTest, probably in a different package, and the download test only need static calls, and it is less invasive than changing class hierarchies.

Here, setUp becomes Phone.setUp(ctx, true). The connected flag is true, so the conditions the download rules are tested under stay as they were. The shadow imports for ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment and ShadowNetworkInfo go away, along with the shadowOf import. ShadowToast stays because it is still used. Phone gets imported from com.dordador.textimage. The other two test classes switch to the shared helpers in the same way. The existing tests should pass unchanged, which confirms the setup is equivalent. The false branch, no active network, is there for tests that check offline behaviour.